In the hidden-treasure home screen, several methods have names that say nothing about what they do. showLoadingDialog shows no dialog; it sets up the banner, title bar and list. onCancel cancels nothing; it requests a page of the treasure list. onCancel2 falls back to the cached list after a failure. The comments that explain call order in onCreate refer to these misleading names, so anyone changing the startup sequence or the paging and error paths has to read each method body first. The methods should be named for what they do, with behaviour unchanged.

The activity's onCreate binds views with ButterKnife. It then calls showLoadingDialog, which builds the BannerManager from vpBanner, indicatorBanner and handler and wires the title bar and list. After that it calls initOrderRequest, setupRefreshLabels and startLoading, and finally onCancel. onCancel only calls NetRequests.getTreasureList with the page index, page size and request code held in orderRequest. onCancel2 reads the list cached under the user's address plus "MINE_USERNOCONFIRM" and, if no treasures are shown yet, adds the cached rows.

None of these names fit. A reader sees "onCancel" in the pull-up and pull-down handlers and in onCreate and expects a cancellation callback. In fact each of those places triggers a network fetch. The ordering comments in onCreate say views must be bound "before showLoadingDialog" and orderRequest set up "before onCancel". Those names make the reasons for the order harder to see. The doc comment on updateTreasures also points at "the cache that onCancel2 reads".

I'll rename them to initViews, requestTreasureList and loadCachedList. The obvious alternative is to leave the names and add comments, but the comments already exist and the names still mislead at every call site, so renaming is the real fix. I'm keeping the methods public and leaving their bodies alone. The call order in onCreate stays exactly the same: ButterKnife.bind, initViews, initOrderRequest, setupRefreshLabels, startLoading, requestTreasureList.

These are plain renames, so the behaviour I most need to keep is in the fallback and paging paths. Both the rejected-reply branch in onSuccess and onError roll the page index back by one when requestCode is 7. They then call the cache fallback and show a toast. The pull-up handler increments the page and sets code 7; pull-down resets to page 1 with code 6. Both then request the list. All of those calls have to move to the new names, and the comments naming the old methods need updating so they don't point at things that no longer exist.

Because the methods are public, something outside this class could call them. There is a static instance field, which hints that other code may reach in. I still need to search the project for callers of showLoadingDialog, onCancel and onCancel2 on this activity and update them. Names that live in other activities must not be touched by mistake. Sibling screens use the same odd naming and are getting matching renames: MyTreasureActivity and MergeTreasureActivity get similar names, and TreasureModifyGoogleActivity gets fillTreasureData and initFriendGrid. In MergeTreasureActivity the names are assigned per method, so showLoadingDialog there becomes loadCachedList. A blind search-and-replace across files would therefore be wrong, and each class needs its own mapping.

A test should check that startup fires one list request using orderRequest's initial page, size and code. Pull-up should request the next page with code 7 and pull-down page 1 with code 6. On an error during pull-up, the page index should roll back and the cached "MINE_USERNOCONFIRM" list should appear only when no treasures are already shown. A build that compiles cleanly will also catch any caller left on an old name.